In the maintenance sheet, the live odometer and tracking status labels go blank after the sheet rebuilds while open, for example after a mileage correction. They should keep filling in and refreshing, so users see their current reading and tracking state.

On tabs other than 0, the sheet creates the odometer and status text views and adds them to `content`. Only then does it register an attach-state listener on the odometer that wraps the refresher. When the sheet is built before it is shown, this works, because attachment happens later. When the ticker rebuilds into a sheet that is already on screen, `content` is probably already attached. Calling addView then attaches the odometer at once, and the attach callback fires before the listener exists. The refresh never starts, so the labels stay empty.

Registering the listener before the views are added fixes both paths without a special "already attached" check or a manual kick-off, which would duplicate logic the listener probably already has. Detach handling still needs a look but should stay untouched. A test should show the sheet, confirm the "Enter mileage to start" prompt, then correct the odometer to 125000. After idling the looper long enough for the ticker to rebuild, it should confirm that the new labels show the formatted km reading and "Background tracking inactive".